When the video view activity is destroyed, the background poll loop is only asked to stop. A c() call already in progress can still be running while the view and the net client are torn down. Teardown should wait until polling has fully finished.

Right now onDestroy calls requestStop on pollThread, drops the reference, and then calls videoView.b() before uninitializing the net client. The loop only notices the stop at its next flag check, so a c() call that has already started can overlap with b() or with NetClient.UnInitialize. There is a second issue: stopRequested is a plain boolean written from the UI thread and read from the poll thread. Without a memory barrier the loop is not guaranteed to see the write at all, so it could keep running after the stop request.

I plan to mark stopRequested volatile so the write becomes visible, and to join the thread in onDestroy before any teardown runs. I considered interrupting the thread. That alone still would not guarantee that c() has returned, so join is the dependable ordering.

If the join itself is interrupted, I only print the stack trace and carry on. This accepts a small risk in an unusual case.

Joining means the UI thread blocks until the current c() returns. It needs checking that c() stays short and that paused waits in the loop also re-check the flag. Otherwise join could hang.

A test should destroy the activity while c() is in progress and assert that b() runs only after c() has returned.